The new corporate-validation screen under the home corporate section has no way to get its dependencies injected. It needs the secure user info manager and the customer account manager to show and check a user's corporate status, so Dagger must be able to inject it.

The FragmentComponents interface declares one inject method for each fragment that takes field injection, such as RateMyRideDialog and TicketsFragment. CorporateValidFragment has none yet. Without a matching method, Dagger generates no members injector call for it, and its @Inject fields (SecureUserInfoManager and CustomerAccountManager) would stay null at runtime. I am adding an import and an inject(corporateValidFragment: CorporateValidFragment) method next to the other fragment methods. I am not giving it a presenter-based injection the way the BaseDialog fragments get one, because the fragment only needs those two managers straight from the app component.

The generated DaggerAppComponents then picks up an injectCorporateValidFragment helper and the override that calls it. The fragment itself still has to call this inject method, probably in onAttach or onCreate. A test should check that both managers are non-null once the fragment is attached.